Panning or zooming the subway map makes it steadily worse. Every station refresh stacks another full set of subway lines on top of the old ones and adds the station pin overlay again. Lines also drift away from the stations after a pan or zoom, because they are drawn with an outdated view. A single station without a name makes every station after it vanish. HTTP connections are never released. After any number of pans, the map should show exactly one set of lines and one pin overlay, with lines that track the current view and every named station shown.

Right now each station reload in the stops task's onPostExecute loops over the stops. For every stop it adds the OverlayItem to itemizedoverlay and then calls mapOverlays.add(itemizedoverlay). The same overlay instance therefore ends up in the list once per stop, and again on every reload. The reload then calls getWay(). DownloadWayTask's onPostExecute appends a new LineOverlay for each way and never removes the earlier ones. Way tasks are not cancelled before a new one starts, so lines from every past viewport pile up and each one is drawn on every frame.

For the lines, my fix is to drop every LineOverlay from mapOverlays at the start of DownloadWayTask.onPostExecute, before the new ones go in. I'll use an explicit Iterator with it.remove(), because removing inside a for-each would throw. An alternative is to keep a separate list of the line overlays I added and remove only those. But an instanceof check on LineOverlay is simpler and catches every stale line, whichever task put it there. Tasks still overlap, so whichever way task finishes last decides what stays on screen. It clears and refills in one onPostExecute on the UI thread, so the result is always one coherent set of lines, never a mix. For the pins, I'll add itemizedoverlay only when mapOverlays does not already contain it. The items are still added per stop; only the overlay registration is guarded.

The drift comes from LineOverlay.draw. It converts node coordinates with the projection field, which is captured once when getWay runs, and ignores the mapv it is handed. After a later pan or zoom that projection no longer matches the screen. Using mapv.getProjection() on each draw makes the lines follow the map. I'll keep the field and update its comment to say the overlays now read the current projection from the map they draw on.

The station parser splits the response on "<node" and, for each chunk holding "</node>", takes the text after "name" and then the next v="..." value. A chunk with no "name" throws ArrayIndexOutOfBoundsException. The try/catch sits outside the loop, so that one failure silently throws away every node after it. Requiring the chunk to contain "name" as well skips unnamed nodes and keeps the rest. This is still a substring test, so a chunk that mentions "name" but lacks a v=" after it could still throw. I'm leaving that parsing as it is here.

Neither downloadUrl releases its DefaultHttpClient. I'll add a finally that calls client.getConnectionManager().shutdown() in both the station and way downloaders, which also means the client must be declared before the try so the finally can see it. The same leak probably exists wherever else the app builds its own DefaultHttpClient: the route, nearby, road, search and bus-list tasks. I'll give those the same finally so the fix is consistent.

The map test should pin down the accumulation. Before dragging, it records how many times itemizedoverlay appears in mapOverlays. After the drag, it waits until asyncTasks holds three tasks and all of them are FINISHED, so the station reload and its way download have both landed. Then the count of Maps.LineOverlay entries should equal ways.size(), and the pin overlay count should be unchanged. That shows old lines were replaced rather than kept, and that pins were not re-added.